In a live room, when a viewer starts a new match and confirms the switch or quit-game prompt, the wrong match can start. The prompt dialogs are created once and reused, and their confirm buttons keep acting on the game mode, room type, match id and user id from the first time the prompt appeared. Confirming should always start the match the viewer just asked for, even after several matches in the same session.

In startMatch, the code dismisses the loading dialog and then shows either hintQuitGameDialog, when gamePlaying reports true, or hintChangeGameDialog. Each dialog is built only when its field is null. Its highlightOnClick lambda calls dealMatchResult with roomGameMode, rt, mrid and uid, which it captures when the dialog is created. On later calls the existing dialog is only shown again, so confirming repeats the first match's values. The comment in the playing branch even says the handlers keep the values from the call that created them.

I could rebuild the dialog on every call, but that throws away the reuse and risks leaving an old instance attached. Instead I'll add a field, pendingMatch, holding a nullable function. Each startMatch sets it right after dismissMatchLoading and before the branch, so both paths use the latest values. The confirm handlers call pendingMatch?.invoke() instead of capturing the arguments. Everything else they do stays in the same order: dismissing, quitGameOnCloseLive for the quit prompt, and stopConference before the match starts. The comment also needs to say that the handlers now use the latest match's values.

The normalOnClick branch of the change-game dialog doesn't call dealMatchResult, so I'm leaving it alone. Setting pendingMatch just before showing is enough, because only one prompt is visible at a time. A test should call startMatch twice with different mode, room type, match id and uid, confirm each prompt, and check that dealMatchResult gets the second call's values. It should do this for both the playing and non-playing paths.